The app's Kotlin sources do not compile, so the Android build fails. The question model declares its properties with no initial value, several callers build questions with parameter names the constructor does not have, and a few handler classes declare their function types in a form the compiler rejects. The homework pages need the project to build, with questions created exactly as before.

In Question, every property is an open var declared in the class body with no initializer. The class has only a secondary constructor that assigns each field after calling super(). The compiler does not accept this and asks for the properties to be initialized. The simplest fix that keeps the class shape is to give each field a neutral default: null for the nullable ones, 0 for index, group and status, and "" for groupTitle and type. The constructor still assigns every field straight away, so a built Question holds the same values as now and the @JsonNotNull fields never stay empty. I could use lateinit instead, but that does not work on nullable types. I could also move everything into a primary constructor, as Answer does, but that reshapes a larger class for no gain. SaveQueue has the same problem and needs the same treatment; for its UTSArray field there is no sensible default, so lateinit fits there.

Other files break the build as well. The answer-detail code calls Question with names such as cQuestionNumber and _score, which the constructor does not have, so those calls must use the real parameter names. The Question2 call site has the same problem. The classes that implement function types with named parameters need unnamed parameter types. A test should check that the project compiles and that a Question built with named arguments keeps every passed value.